When a screen shows its loading spinner and then opens another screen, the spinner is left up. Coming back (for example from the code screen to the phone-number screen) finds a spinner that cannot be cancelled covering the page. A loading spinner should go away once its screen has handed off to the next one. It should stay only while the screen is still waiting on a result.

Right now `showLoadingDialog` builds a non-cancelable `AlertDialog` around a `ProgressBar`, adds it to `dialogs` and shows it. Nothing removes it unless the caller remembers to call `dismissDialogs()`. `PhoneNumberActivity` moving on to `CodeActivity` is one place where that does not happen, so the spinner survives stop and restart. I don't want to add a dismiss call to every navigation site. Instead I'll override `startActivityForResult(Intent, int, Bundle)` in `BaseActivity`, since plain `startActivity` goes through it with a negative request code. To touch only spinners, I'll keep them in a separate `loadingDialogs` list. Then error alerts and other entries in `dialogs` are left alone. I'll dismiss the spinners, remove them from `dialogs`, clear the list, and then call super.

The `requestCode < 0` check matters. A real request for a result, such as the Google sign-in flow, means this screen is still waiting, so its spinner should stay. `dismissDialogs()` probably doesn't clear `loadingDialogs`, which still needs a look. Dismissing an already dismissed dialog again should be harmless, though. The test should drive `PhoneNumberActivity` through verify, then pause, stop, restart and resume it, and assert that the latest dialog is not showing.